The shared helpers are moving to idiomatic Kotlin. The stored session token, the display width, the items of a payments response and the adapter's click callback are becoming plain properties and non-null parameters. The payments history dialog still calls them the old Java-getter way, so it no longer builds alongside that work.

The dialog should compile against the new shapes and behave exactly as before. With no token it shows the login prompt. An empty history shows the no-payments text. Tapped payments open the detail dialog, which leaves 40 px of width around it.

Right now PaymentsFragment reads `CommonPrefModel.getToken()` twice: once to decide whether to show the login prompt and once to build the Bearer header for `getPaymentsHistory`. It sizes the detail dialog with `DisplayHelper.getDisplayWidth() - 40`, and in `onResponse` it calls `getItems()` on the body. The adapter listener is overridden as `onClick(info: Payments?)`. The helpers behind these calls are probably becoming Kotlin objects and data classes with properties. The new account view models already read `CommonPrefModel.token`, and LoginActivity now writes `isSocial` instead of `social`. So the getter calls and the nullable override here stop matching what the helpers offer.

The fix is to switch each call site to property syntax: `CommonPrefModel.token`, `DisplayHelper.displayWidth` and `response.body()?.items`. I also need to match the listener's now non-null `Payments` parameter, because an override cannot widen it to nullable. I could add getter-style shims on the helpers so this file stays untouched, but that would keep two ways to read the same value. I keep the safe calls on `response.body()` since Retrofit's body can still be null.

Because `info` becomes non-null, the `info!!` before `showDialog` is now redundant and only draws a compiler warning. The comment above it about a null item throwing no longer describes the code. Tidying both is small, but it is separate from the call-site updates I am making now. Other callers of these helpers elsewhere in the project still need a look.

A test should pin the unchanged behaviour. An empty token shows the login text without sending a request. A response whose item list is empty shows the no-payments text. The dialog width is the display width minus 40, so a 1080-wide display gives 1040.